Some code needs these remote-configuration helpers but cannot call them today. Callers that hold a Scope as an ordinary argument cannot use the configuration-presence checker or the cached-configuration provider in plain-call form. Public inline functions in the module cannot reach the checker or the flag observer at all. I want both kinds of caller supported, with behaviour identical to the existing Scope extensions.

Today `hasConfigurationChecker(key)`, `observeConfigurationFlag(key)` and `cachedConfigurationProvider(id, deserializer)` exist only as internal extensions on Scope. Each returns a fun-interface lambda that calls `repository()` on every invocation and forwards the key or id. Being plain internal, none of them can be referenced from a public inline function. Marking the checker and the flag observer `@PublishedApi` fixes that without making them public API. For callers that pass the scope explicitly, I add top-level functions with the same names that take `scope` first and delegate straight to the extensions. Delegating keeps the per-invocation repository lookup unchanged rather than resolving the repository once.

An extension `Scope.f(key)` and a top-level `f(scope, key)` compile to the same JVM signature, so each new overload needs its own `@JvmName`. That is why they get the `…Of` suffix. The feature-flag helpers follow the same pattern. The provider overload names its parameters `nameString` and `serializer`, probably to match callers that use named arguments; I still need to check those call sites. A test should confirm that each overload returns a checker or provider which calls `hasConfiguration` or `getCachedConfiguration` with exactly the given key, id and deserializer.